The alarm notification helper calls into the AndroidX notification, task stack and coroutine libraries through single-letter names such as `z`, `b1`, `.Y`, `.s`, `.B`, `.A` and `b`/`a`. These are not the libraries' public members. That makes the file hard to read and review, and it probably won't build against the real library versions. The helper should use the documented public APIs and keep its current behaviour: the same icon, priority, text, actions and tap target, the same back stack, posting and sound only when notifications are allowed, and analytics tracked off the main thread.

Right now the helper builds the alarm notification with a `NotificationCompat.Builder`, sets a decorated custom view style, and adds STOP and snooze actions. In between it calls `.Y`, `.s(0)` and `.B(...)`. From their arguments these look like small icon, priority and content text. The tap intent comes from a `TaskStackBuilder` that gets `mainIntent` and then `alarmIntent` through `b` and `a`. Before posting with the fixed id 1000, it gates on `z.b(context).a()`. The comment there says that when this check fails, neither `notify` nor `playAlarmSound` runs. The analytics call goes through `CoroutineUtils` with `b1.b()` as its context. None of these short names says what it does. I can only infer intent from the arguments and the comments, and they probably don't resolve against the public library surface.

The fix is to name each call by its documented meaning. That gives `setSmallIcon`, `setPriority(0)`, `setContentText` and `setContentIntent` on the builder. For the stack, `mainIntent` goes in with its parent stack and `alarmIntent` goes on top. The gate becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The analytics dispatcher becomes `Dispatchers.IO`, since tracking is I/O-bound and shouldn't block the caller. I'll fix the imports to match. I'm keeping the structure as it is, including the fixed id, the request-code hashing and the ordering of the check around `notify` and `playAlarmSound`. Behaviour should not move in this change.

There are edge cases to watch. The order of the two stack calls matters, because back navigation from the alarm screen should land on the main activity. I'll map `b` to the parent-stack variant and `a` to the plain add, which is what the call order suggests, but I should confirm that against how the screens behave. I also need to check that `CoroutineUtils` accepts a `CoroutineDispatcher` in the position where `b1.b()` sits now. Other files in the project probably use the same opaque names, so they need the same treatment and a look.

Tests should cover a few things. When notifications are disabled, no notification is posted and no sound plays. When they are enabled, id 1000 is posted with the expected small icon, default priority and formatted station text, and the content intent is set. A second alarm replaces the first instead of stacking. The pending intent's stack opens the alarm screen with the main activity beneath it.